On a user's profile screen, tapping the control to cancel a pending friend request does nothing after the profile loads from the server. The cancel action should respect the friend status the server returns, so users can actually withdraw a pending request.

When the profile response arrives, the success handler fills the user info card and the achievements card, then passes response.friend_status to updateFriendStatusActionButton, so the button looks right. But onCancelAddFriend checks the friendStatus field, not the response, and acts only when it equals 1. Nothing in that handler writes the server value into the field. Its comment even says it reads the field rather than the server status. So after a load the field probably keeps whatever value it had before, and cancelFriend(uid) is never reached even though the UI shows a pending request.

The smallest fix is to assign friendStatus from response.friend_status just before updating the button. That way the visible state and the click guard agree. I prefer this to having the click handler read the response, since the response is not kept after the callback. The comment on onCancelAddFriend also needs to change to say the field now comes from the server response. A test should load a profile whose friend_status is 1, tap cancel, and confirm that cancelFriend is called with uid. It should also confirm that tapping does nothing for any other status.